The names around the billing connection and the startup purchase query are misleading. "Restore" suggests a user-triggered restore, and the timer's name doesn't say what it guards. Rename them so readers see that this is the first check at launch and a Google Play connection fallback, with behaviour unchanged.

When billing setup finishes with an OK response, the listener logs the billing_query string, asks the activity to query purchases with isRestore = true, and cancels and clears billingTimer. On a service disconnect it also cancels and clears that timer, then calls onInitComplete only if lytLoading is still visible, so init does not finish twice. The flag actually marks the first verification after connecting, not a user "restore". The timer is the fallback for a slow or failed Google Play connection. I want the names to say that: isFirstVerification and googlePlayConnectTimer.

This is a pure rename, so the logic and ordering in both callbacks stay as they are. MainActivity has to rename the property and the queryPurchases parameter to match. The purchase query listener has to take the same flag name. Any other place that reads the timer or passes the flag probably needs a look too. A test should confirm that a successful setup still passes true for the first query and clears the timer. It should also confirm that a disconnect clears the timer and runs onInitComplete only while loading is visible.